The anchor sign-up screen leaks resources and can crash. The province and city cursors are never closed, and neither are the upload response reader or the HTTP connection. If the camera or crop returns no bitmap, or the image file cannot be opened for writing, the app crashes instead of reporting a failure. The user should see the normal failure message in these cases, and repeated use should not leak cursors or connections.

Right now the province loop reads `cProvinces` to the end and leaves it open. The city loader leaves `cCity` open on both paths, the early `return false` when the count is zero and the normal path after the list is built. So I close each cursor once it is no longer needed, including before the early return. The upload code closes `dos` but never the `reader` it reads the response with, and never disconnects `httpURLConnection`. I close the reader once the response loop ends and disconnect after `dos.close()`, inside the same try, so any failure still goes through the catch and `handler.sendEmptyMessage(5)`. A try-with-resources or finally rewrite would be cleaner, but it would reshape the method. Closing in place is enough for now.

The crash paths work like this. `data.getParcelableExtra("data")` can return null, and `saveMyBitmap` would then dereference it. In `saveMyBitmap`, a `FileNotFoundException` is only printed, and execution carries on to `mBitmap.compress` with a null `fOut`. In both cases I send message 5, the existing failure message, and stop there. Because `dialog.show()` has already run, message 5 probably needs to dismiss that dialog; I still need to check the handler. A test should feed a null bitmap and an unwritable path and confirm there is no crash and that message 5 is handled. It should also check that loading a province with zero cities closes its cursor.